Syncing messages written while offline is unreliable. When a local chat with several queued messages reaches the server, the later messages can vanish from the server's chat. A failed first message gets reported twice, which throws off the sync count. Some failures are never reported to the listener at all. The local history is wiped on every load while the token stays the same, but kept when the token changes. Queued attachments can overwrite each other or point at the wrong file. Every queued message should go out once, be reported once, and stay in its chat.

The offline session keeps a local cache of chats plus a folder of unsent attachments, and replays them in sendUnsentRequests. Several of its guards are inverted or run in the wrong order. In loadFormHistoryFile, the history is cleared when the stored token equals mToken. That is the opposite of the intent, which is to clear the history when the token changes. So the cache is thrown away on every ordinary start and survives a real token change. In both places that handle a full update, the visitor check compares mVisitor with the saved visitor after setSessionParams has run. setSessionParams has probably already replaced mVisitor, so the check compares the new visitor with itself. I capture the visitor before that call and compare the captured one.

The replay of a local chat is where the reported bug sits. After the first message creates the server chat, the remaining messages are removed from the delayed chat and re-sent against newChat. Nothing adds them to newChat, so they end up only in the discarded local chat, and the server chat shows just the first message. Each moved message gets added to newChat if getMessagePosition returns -1, so a message already present is not duplicated. On the failure branch, the loop reports every message in the local chat as failed, including firstMessageForSend. That message's failure is probably reported on its own path as well, and each report advances the sync counter. I skip it in the loop. Likewise, when sendMessageOrImage catches a WMException it only logs the error. The listener never hears about that message, and the sync never completes its count. It needs to call onMessageSend with false and the exception's error.

Attachments have their own problems. saveFile copies into the saved-images folder under the given name, so two files with the same name overwrite each other. I probe for a free name by prefixing an increasing index. When a retry fails, either through the WMException branch or the Retrofit failure callback, it calls saveFile with chat, which can be null for a replayed message. That would create a fresh local chat instead of reusing the message's own. Falling back to chatForMessage(storedItem) keeps it in its chat. clearHistoryFile calls delete on a folder that probably still holds files, and on a non-empty folder that delete fails, so the files are removed first. The history parser encodes spaces in the filename as %20. Its own comment says guid plus filename is the local path, so the raw name has to be used.

Several null paths also crash or silently misbehave. saveFile can return null, and three of its callers dereference the result. The synchronous callers throw WMSessionErrorUnknown, and the asynchronous one reports failure to messageSendCompl and returns. The text-send path calls response.getError() inside a branch that is entered when response is null, so it gets an unknown error in that case. createLocalChat is only called when there is a message.

In the history loader I move br.close() to right after reading, so the reader is released before any decoding or parsing that might throw.

A test should pin the main scenario. Queue two messages offline into one local chat, then bring the network back and run sendUnsentRequests with a fresh session. Both should be reported as successes, exactly twice, and the single resulting chat should hold both messages in order.